The order book's depth list misbehaves when an empty depth list arrives before its first layout pass. Nothing should happen then, and once rows exist an empty list should still clear them. This matters because the trade tab's book must open and fill reliably.

In updateDepth, an empty list enters a guarded branch. If the rows are ready, it resets each of the itemCount entries in priceLayouts and returns. The return sits inside that inner check, so an empty list that arrives before syncChildViews has built the rows does not return. It falls through to the code that maps entries onto rows, including the type 1 bottom alignment. That code probably indexes priceLayouts, which is still too short at that point.

The fix is to move the return out one level, so that an empty list always returns: it resets the rows when they exist and does nothing otherwise. I prefer this to making the mapping code tolerate missing rows, because an empty list has nothing to place anyway. I also update the doc comment to note that no rows are reset before the first pass. A test should open the trade tab's book, wait for the bid rows and the current price to fill, and then exercise the decimals pop, the bids-only view and tapping a row to fill the order form's price.